The two-factor sign-in screen has nothing behind it. The fragment only injects its dependencies in onCreate. It shows no layout and has no way to take the code or send it to the presenter. It also does not implement the loading and message callbacks of its view interface. Users whose accounts need a second factor cannot finish signing in. The screen should show a code field and a confirm button, and it should submit the code together with the username and password it was opened with. It should also show progress and error feedback the same way the other authentication screens do.

Today TwoFAFragment is a bare shell. It is a Fragment implementing TwoFAView, with an injected presenter and analytics manager, and onCreate does nothing but call AndroidSupportInjection.inject. There is no onCreateView, so the screen is empty, and the TwoFAView callbacks for loading and messages are not implemented. The presenter's authenticate call needs the username and password from the earlier step as well as the code the user types. The fragment has nowhere to receive those two values, so it cannot call it.

For those credentials I'll add a top-level newInstance(username, password) factory. It places both values in the fragment's arguments under private keys. Arguments survive recreation, which constructor parameters would not, and the system recreates fragments through their no-arg constructor anyway. onCreateView inflates fragment_two_fa. In onViewCreated the confirm button calls presenter.authenticate with the two stored strings and the text of text_two_factor_code. I'm force-unwrapping them because the factory always sets them, and a crash is better than silently sending empty credentials.

For the view callbacks I'm following the same shape I'm using in the server, reset-password, sign-up and password-settings fragments. showLoading and hideLoading go through one setLoading helper that toggles the AVLoadingIndicatorView and disables the confirm button while a request is in flight, so the code cannot be submitted twice. The messages use the shared showToast extension, and the generic error maps to msg_generic_error. A view-binding or synthetic-accessor approach would also work, but plain findViewById matches the sibling screens and adds no new plugin.

One edge case is that the presenter's answer can arrive after the view is destroyed. setLoading therefore returns early when view is null instead of crashing. The fragment_two_fa layout needs to exist with button_confirm, text_two_factor_code and view_loading. The sign-in flow should probably be checked so it opens this screen through newInstance. Tests should cover that tapping confirm passes the stored username, the stored password and the typed code in that order. They should also check that the button is disabled while loading and that hideLoading after the view is gone does nothing.